The start-aligned snap helper for horizontal lists calls OrientationHelper and LinearLayoutManager through short single-letter methods such as a(), b(), c() and e(). It is unclear which measurement or position each call means. That makes the snapping rules hard to check, and the code is fragile against the RecyclerView library's public API. The helper should call the documented, named methods, and snapping behaviour should stay exactly as it is today.

Today distanceToCenter subtracts helper.b() from helper.a(targetView). findSnapView reads llm.c() as the first visible position and compares llm.e() against getItemCount() - 1 to decide whether the last item is already in view. It then keeps the first child only when helper.b(firstChild) is at least half of helper.e(firstChild) and also greater than zero. Otherwise it falls through to the next position. From how they are used, these are the decorated start, the start after padding, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, the decorated end and the decorated measurement. Other files in the project use the same kind of opaque calls and are being moved to the named methods too, for example ReviewVideoUtils, ObservableRecyclerView and NewRecyclerViewHelper.

I will map each call one-to-one onto its public name and leave the logic alone. That means the same comparisons (>= half the measurement, > 0), the same RecyclerView.NO_POSITION check and the same null return when the last item is completely visible. I am not reworking the snap algorithm. The only goal is that the reader can see what is measured. Getting the mapping right is the risk here. Using findLastVisibleItemPosition in place of the completely visible one would quietly change when snapping stops at the end of the list. A test should check three things: the first child is chosen when its decorated end is at least half its measured width and positive; null is returned once the final item is fully visible; and the snap distance equals decorated start minus start-after-padding.